Several Robolectric UI tests each carry their own copy of the same two pieces of setup. One is a private polling helper that waits up to 10 seconds for off-main-thread database work while letting Compose settle. The other is the same two-line sign-in preamble: clear the settings DataStore, then save a fresh session. The copies can drift apart, and each new screen test copies them again. The test suite should share a single waiting helper and a single "new install, signed in" setup. The task detail test and its sibling screen tests should use these shared versions.

Right now the task detail test defines a private `until` that loops until the condition holds or 10_000 ms pass. Each pass calls `compose.waitForIdle()` and then sleeps 20 ms. Its single test starts inside `runBlocking` by clearing `SettingsKt.getDataStore(app)` with `edit { it.clear() }` and calling `saveSession("id-token", null, now + 3_600_000)` so the start lands on the home route. The search and drawer-groups tests carry the same `until` body, and the due-groups test inlines the same loop by hand. All of them repeat the same preamble. The need is plain duplication: four copies of a timing loop and four copies of a sign-in recipe.

I'll move both into the shared test utilities file that already holds the `WindowLayouts` idling resource. The wait becomes an extension on `ComposeTestRule` instead of a free function that takes the rule. That keeps call sites reading as `compose.until { ... }`, close to the old bare `until { ... }`, and it calls `waitForIdle()` on its receiver, so the behaviour matches the private copies exactly: same 10 s cap, same 20 ms sleep, same condition checked before each wait. The sign-in recipe becomes a suspend `signedIn(app)`, because both calls inside it suspend and every caller already sits in `runBlocking`, where other setup such as `queryTasks` runs next. I'm also adding `startOnProject` for tests that open on a project list, since that setup will probably recur. The task detail test doesn't need it.

In this file the private `until` goes away. Each wait becomes `compose.until`: for "开会", for "任务详情", for priority 1, for rrule "FREQ=DAILY", for the checklist list, and for deletion. The DataStore `edit` import and the `SettingsKt` import become unused and go. The test's assertions and flow stay as they are. Because `scenario` is still held in a field and closed in `@After`, nothing about lifecycle changes here.

One edge case is worth keeping in mind. `until` still returns silently on timeout, so each wait on a stored value is followed by the real `assertEquals`, and a timeout surfaces as an assertion failure rather than a hang. I'm keeping that pairing. The extension's name could also shadow or collide with something else in the package. A quick look for other `until` definitions in the test sources is needed, especially any left-over private ones in files I'm not touching. A private member would win over the extension and hide the shared one.

There's no new behaviour to test, so the checks are that the task detail, search, drawer-groups and due-groups tests still pass unchanged in what they assert. They should still find "开会" on the home route after `signedIn`, store priority 1 and "FREQ=DAILY", and record the "带电脑" checklist item. The deletion should leave `getById` null.